When the system recreates the screen, for example on rotation, the external links page dialog loses the page it was showing and its later lifecycle steps fail. It should come back showing the same page after recreation, the way the other More pages should too.

Right now the keyed constructor of ExternalLinksPageFragment looks up externalLinksPage in the catalog and stores it only in a field. When the framework rebuilds the fragment, it goes through the empty constructor, so the field stays null and every later lifecycle step fails. I don't want the rebuilt fragment to redo the catalog lookup by key, because the key itself would be lost too. The standard way to survive recreation is the arguments bundle. So the constructor puts the resolved page into the arguments under "externalLinksPage", and onCreate reads it back with requireArguments() and casts it to ExternalLinksPages. This relies on ExternalLinksPages being Serializable, which I still need to confirm. A key that is missing from the catalog still leaves the page null, both at first creation and after a rebuild.

MorePageFragment, PrivacyAndTermsFragment and FeaturedFragment have the same problem with selectedMorePage and need the same fix. The test should open each More page in turn, recreate the main activity, and assert that a fragment of the same type is present again and has a view.